The rewards module now has two new data-binding layouts, reward_order and rewards_history_list. Its binding mapper does not know about them yet. So when the app inflates either layout through data binding, no binding object comes back. The reward order screen and the rewards history list cannot be built. The mapper needs to recognise both layouts, both by resource id and by their root tag, and return the matching binding for each. The result should be the same as for every existing rewards layout, such as reward_vouchers.

The rewards DataBinderMapperImpl keeps a fixed set of layout constants, and LAYOUT_REWARDVOUCHERS = 19 is the last one. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. The getDataBinder switch then checks the view's tag, such as "layout/reward_vouchers_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any layout id missing from the lookup falls through, and the method returns null. That is why reward_order and rewards_history_list currently get no binding.

The fix follows the pattern already in the file. I add LAYOUT_REWARDORDER = 20 and LAYOUT_REWARDSHISTORYLIST = 21 after the existing constants. I register R.layout.reward_order and R.layout.rewards_history_list in the static block. Each gets a case that checks "layout/reward_order_0" or "layout/rewards_history_list_0" and returns a new RewardOrderBindingImpl or RewardsHistoryListBindingImpl. On a mismatch, each throws an error that names the layout, in the same wording as the other cases. I also import both Impl classes. The capacity hints on the SparseIntArray and the sKeys HashMap go from 19 to 21, matching the number of entries.

I thought about adding only the id lookup and the switch case and skipping sKeys. But the tag-to-id map is what lets the framework resolve a layout from its tag string. If the two tables disagree, the layout works by one lookup path and fails by the other. So both lookups get the new entries.

The constants must be unique and must not reuse any value from 1 to 19. Otherwise the switch would have duplicate case labels, and Java would not compile it. Appending 20 and 21 avoids that. Each tag check uses the "_0" suffix only. If either layout ever gets a qualified variant, such as a landscape version with a different tag suffix, that variant would hit the exception. The existing case bodies only match "_0", so I keep to that. The capacity numbers are only size hints, but keeping them equal to the entry count matches the rest of the file.

Outside this file, RewardOrderBindingImpl and RewardsHistoryListBindingImpl have to exist in com.tortevo.mobile.rewards.databinding. Their layouts need a layout root so they carry the expected tags, and they probably also need BR entries for any variables they use. The same kind of registration is happening in the deals, club_feed and base modules for widget_deals, widget_club_feed and widget_email_sent_to. I should check that each module's constant numbering stays gap-free in the same way.

A test should inflate reward_order and rewards_history_list through DataBindingUtil. It should assert that the returned binding is a RewardOrderBinding or RewardsHistoryListBinding, and not null. It should check that getLayoutId("layout/reward_order_0") and getLayoutId("layout/rewards_history_list_0") return the right R.layout ids. It should also check that a wrongly tagged view throws an IllegalArgumentException naming the layout. Finally, it should confirm that reward_vouchers and the older layouts still resolve as before.